The filter screen does not compile against the current dependency layout: it depends on a space-stripping helper from an app UI utility package that it should no longer reach. The screen must build again and still send analytics the unit subtypes string with spaces removed, exactly as today.

FilterActivity imports removeSpaces from app.ui.util and uses it in one place. That place is the tracking call that passes filterRule?.unitSubTypes.toString() with the spaces taken out. The neighbouring modules are being re-pointed at renamed packages and components, so this import is probably the link that now breaks or is no longer wanted. The removeSpaces call is the only thing tying this file to that package. So I inline the behaviour with the standard library, using replace(" ", ""), rather than adding a new dependency or copying the helper in.

I need to check what removeSpaces actually does. If it stripped all whitespace, such as tabs or newlines, then a plain replace of " " is narrower. For a list's toString output like "[A, B]", only spaces appear, so the result should match. A null unitSubTypes still produces "null", unchanged. While I'm here, I'll give findViewById an explicit Toolbar type argument; this does not change behaviour. A test should pin down that a subtype list becomes "[A,B]" in the tracked event.